The click handlers in the view-binding classes name their parameter `p0`. That name says nothing about what the argument is, and elsewhere in these classes the same parameter is already named more clearly. The binding classes for the test report screen, the no-answer test paper detail fragment and the main activity still use `p0`. Readers have to trace each call to see that it is the clicked view. The parameter name should state its meaning and be the same everywhere, with no change in behaviour.

In the test report binding, each click listener is an anonymous `DebouncingOnClickListener`. It overrides `doClick(View p0)` and forwards `p0` straight to `target.onViewClicked`. There are five of these: on the left icon, the see-error row, the repractice row, the look-answer text and the continue-next text. All five are identical apart from the view they are attached to. The name `p0` is the only problem. It is opaque, and the error-detail and collection bindings already name this parameter `clicked`, so the code is also inconsistent.

I'll rename the parameter to `clicked` in every `doClick` override and forward that name to the target. This matches the existing convention, so a reader sees one pattern across all binding classes. I could keep a positional name, or pick something like `v` or `view`. But `view` is already the local variable in the enclosing constructor, and reusing it inside the anonymous class would shadow it and confuse readers. `clicked` avoids that problem and is already used elsewhere. The same rename applies to the no-answer detail fragment's seven handlers and to the main activity's `OnClick` handlers. The same work also gives descriptive names to the numeric field names that hold bound views, such as `ivLeftView` and `llCollectionView`. In those classes the `unbind` code that clears the listeners has to use the new field names too.

Nothing here changes behaviour. Each handler still passes the same view to the same target method. It compiles without the rest of the work, because the parameter and its one use change together. A test does not need new assertions. It is enough that the project still builds, and that clicking each bound view still reaches `onViewClicked` or `OnClick` with that view.